The party room and party password data are reached through database addresses that differ from file to file. Because of this, different screens can end up reading and writing separate copies of the same data. The profile screen should point at the same party-room and party-password databases that the other party screens use, so that live party status and room passwords agree everywhere.

ViewProfile makes two calls to commonMethods.firebaseDatabaseReference. One builds partyPasswordSetDB from partyHostId and reads "pass" when fLiveStatus is "party". The other builds partyRoomDatabaseReference on "party-room". Each call passes its own base address, and those addresses don't line up with what the party activities and fragments use. Other files show the same problem: the room reference alone appears under several different addresses. The result is that a password set by a host, or a room entry, may never be found from the profile view.

I'm aligning the whole set on one address per database, using the same hyphenated names across the party classes, CommonMethods, and this screen. The right long-term fix is probably a single shared constant, but for now I'm keeping this to a literal swap so the call sites stay easy to compare. The paths, meaning "party-room" and the hostId/"pass" child, stay the same. Anything still worth checking includes any remaining caller that uses an old address and the removePasswordPartyDB target. A test should confirm that the password written by the host is read back from the profile screen.